TrainOrderDetailsActivity's event handler compares event types against the bare numbers 98 and 99. That hides what each event means and lets these values drift from wherever the events are sent. The checks should use the project's shared, named event-type definitions, with the same behavior as today.

Right now onEvent in TrainOrderDetailsActivity checks event.getType() against the literals 98 and 99. On 98 it calls initData() to reload the order, and on 99 it calls finish(). Only a comment explains the numbers. If a sender changes its code, or another event reuses 98 or 99, this screen silently misbehaves. The project already has an EventType annotation class in the component annotation package, which probably holds named constants. TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY and TRAIN_CHECK_TAB_HOME look like the names for these two events.

I'll import EventType and compare against those constants, keeping the branch structure as it is. Before that, I need to confirm the two constants really equal 98 and 99. Otherwise the refresh and close behavior changes without anyone noticing. The comment mentioning 98 and 99 can stay for now. A test should post events of each type and check that the first reloads data and the second finishes the activity, while any other type does nothing.